The product detail binding implementation no longer matches the binding class it should extend. The product item layout's generated base now exposes its tagged price label under a different field name. The implementation still refers to the old base class and the old field. As a result it does not line up with the layout it binds. Bring it back in step so the fixed web-exclusive price string is still set on that label.

Right now ProductDetailBindingImpl extends ProductDetailBinding. It clears the lookup tag on the container and on webExclusivePriceText. In executeBindings, when bit 0x1 of the dirty flags is set, it writes the resolved PRODUCT_DETAIL_WEB_EXCLUSIVE_PRICE string into webExclusivePriceText. The layout's base binding is now ProductItemBinding, where the same tagged text view is exposed as label4. So the old superclass and field name no longer match.

I'll switch the superclass to ProductItemBinding and point both spots at label4: the tag clearing in the constructor and the setText call. The dirty-flag gating, the string key and the container handling stay exactly as they are. I'm keeping this a straight rename rather than reworking the binding logic. The other binding classes changed alongside keep their superclasses.

Things that still need checking:
- that ProductItemBinding actually declares label4 and container with compatible types;
- that nothing else refers to ProductDetailBinding.

A test should confirm that after the first bind, label4 shows the web-exclusive price text.